The interstitial ad adapter no longer builds against the shared code. The app holder, the ad load context and the continuation type now live under different packages. The app holder's accessor and its debug setting are reached differently. The task listener's notification method also has a new name. The adapter should compile and behave as before, consistent with the other ad adapters.

Today `InterstitialAdapterImpl` imports `AppHolder` from `core`, `AdLoadContext` from `adkit` and `Continuation` from `coroutine`. It tells the listener through `taskListener.onStarted(sandboxAdData)` and checks debug mode through `AppHolder.getInstance().getConfig().debug`. Those references no longer match the shared classes. The holder now comes from `holder` and is reached via `AppHolder.get()`. Its debug flag sits on `getScope().debug`. The load context lives in `adload`, and the continuation is Kotlin's `kotlin.coroutines.Continuation`. The `TaskListener` hook the adapter calls here is `onStop`. `AdUtils` stays in `adkit`, so that import is left alone.

I'm doing a plain re-pointing rather than adding a compatibility shim in the old packages. The sibling adapters (app-open, native, banner and the other interstitial) are being moved to the same names at once, and one shim would only hide the drift. The behaviour must stay the same. In debug mode the ad unit id is swapped for the built-in value. Otherwise `sandboxAdData.adId` is used. The listener is notified before `InterstitialAd.load` runs with the application context and `InterstitialLoadCallback`. A test should pin down that the debug flag picks the id, that the non-debug path passes the configured id through, and that the listener call happens before the load is issued. The other callers of the old holder methods still need a look.